In the mirroring screen, the field holding the interstitial ad helper is called `adManager`. That suggests it is the project's `AdManager` class, which it is not. It should get a name that matches its real type, so readers stop confusing the two. Behaviour should stay exactly as it is.

Right now `MirroringActivity` keeps a public field named `adManager` whose declared type is `InterstitialAdHelper`. In `onCreate` it is filled from `getComponent()` after casting the application context to `ScreenMirroringApplication`. The cast still throws if the application is some other type. A click listener later calls `showAd(MirroringActivity.this, true, this::openHome)` on it, which shows an ad and then opens the video browser. The project also has a separate `AdManager` class, reached through `AdManager.getInstance()`, that manages the native ads. Reading `adManager.showAd(...)` therefore points to the wrong class.

I'll rename the field to `helper`, after its type, and leave the type and the way it is obtained untouched. Changing the type or wiring it through `AdManager` would be a behavioural change, and that is not the aim. Only the declaration, the assignment in `onCreate` and the `showAd` call use the name in this file. Because the field is public, other classes might also read `adManager`, so that still needs a project-wide search. The check is that the project compiles and that tapping the button still shows the ad before opening the browser.